Every level of the XML node hierarchy seems to keep its own copy of the owning document reference. Elements, tags and attributes created through the factory methods should all carry the same owner as the node that created them, with a single source of truth.

In XmlElement, createElement, createTag and the insert path for tags that builds a new XmlNode all pass elementOwner. In XmlNode, getOrCreateAttribute and createAttribute pass nodeOwner. These appear to be separate per-class copies of the same concept. They only agree if every constructor keeps them in sync. If one copy is not set, or is reassigned, children can end up bound to a different owner than their parent. The fix is to have all of these factory paths read the single owner that both classes can reach, which is probably declared on XmlAttribute. Patching each constructor to copy the value down more carefully would keep the duplication in place.

I still need to check where elementOwner and nodeOwner are declared and assigned. They can probably be dropped once nothing reads them, and constructors then only need to set owner. Any other reader of the old fields needs a look too. A test should create an element, a tag (both appended and inserted at an index below tags.size()) and an attribute, and check that each child's owner is the parent's owner.